Robolectric activity tests leak into each other. A request started in one test can still be running behind the shared loading dialog when the next test starts, and it answers into that test, so results become flaky. Each test should finish only once its requests are done. The polling helper also checks the condition one extra time after the loop, and that last result may not match what the loop saw.

Right now waitFor loops up to 500 times. Each pass checks the condition, sleeps 20 ms and idles the main looper. After the loop it calls condition.call() once more inside assertTrue. Because the condition reads state that other threads change, that extra call can return something different from the last check inside the loop. It also runs the callable more often than needed. I'll keep the latest result in a local variable, refresh it after every idle, and assert on that variable. That keeps the timeout and the sleep/idle pattern as they are.

For the leakage, the requests show ThreadManger.dialog, which is shared across tests. So I'll add a Flow.settle() that waits until the dialog is null or no longer showing. Each affected test class (FilmDetailTest, MovieTabsTest, CinemaTest) then calls it from an @After method. That reuses waitFor and needs no hooks in ThreadManger. The catch is that requests which never show the dialog are not covered, so VoucherTest probably needs the same check. A test should show that a test ending during a load leaves nothing running for the next test.